Code that returns Unit hands back a project-local Unit2.INSTANCE instead of Kotlin's own kotlin.Unit. Callers expecting real Kotlin Unit, such as coroutine machinery and Kotlin lambdas, can get a different object. Every return should use the standard Kotlin Unit singleton.

In CoroutineEffectHandler3 the effect-handling path collects through SuspendingCollector2. It then compares against CoroutineState.COROUTINE_SUSPENDED and maps any non-suspended result to Unit2.INSTANCE, so the collector's own return value never reaches the caller. The trouble is that Unit2 is a separate type. Kotlin callers that check identity or type against kotlin.Unit won't match it. The fix is to import kotlin.Unit and use Unit.INSTANCE. I'll keep the local variable and the suspended/unit branching exactly as they are.

The same pattern shows up in many classes: effect handlers, lambdas, suppliers, NoOpDataAdapter's static INSTANCE, and on the Kotlin side EventSyncSession.sync, which should just return Unit. I'll switch them all together so the codebase doesn't end up mixing the two singletons. Some doc comments still mention Unit2 and need updating too. Once no references are left, I'll check whether Unit2 can be deleted.

A test should assert that the handler returns the same instance as kotlin.Unit.INSTANCE when collection completes, and returns COROUTINE_SUSPENDED when collection suspends.